The home live "watch" card's child items (the Card149 child view holder) still depend on the old in-app share helper and the old home live adapter, and read their views through the old view-binding accessor. The rest of the app is moving to the share SDK's dialog and the live channel's adapter, and this card has to follow so the old pieces can go. Tapping the cover or an entry should open live content with the same click logging. Tapping the share icon should open the share dialog. Empty data should still be ignored safely.

Today the child card routes both its per-entry click and its cover click through `HomeLiveAdapter.jumpForward`, passing the stream item's `forwardType`, `contId`, a source label and the rest. Its share button converts the first item's `shareInfo` with `ContentUtils.convertShareInfo`, looks up a fragment manager from the context, and calls `ShareHelper().show(manager, info, typeName)`. The type name comes from `ForwardTypeMapper` applied to `typeWatch`, with -1 when that is missing. The click listeners in `init`, the entry-adding code and `bindBody` all read views through `viewBinding`.

This needs to change because the sibling holders, such as the Card146 L3 child, the podcast, city report, label detail, studio and live collection screens, are all moving to the same targets. Jumps go through `LiveAdapter.sendLiveClickLog` from the live channel package. Sharing goes through `ShareInfoShare(context, info) {}.showDialog(manager)` from the share SDK. The base holders probably now expose the binding as `binding` rather than `viewBinding`. If this card keeps the old imports, the old helper and adapter cannot be retired, and the holder likely stops compiling once the base accessor is renamed.

I could wrap the new share dialog in a local helper that still takes the type name, so the call site keeps its old shape. But every other caller calls `ShareInfoShare` directly with an empty callback and no label, so I'll do the same for consistency. That means the `ForwardTypeMapper` label is no longer passed when sharing. It is worth checking whether analytics relied on it, and whether `ForwardTypeMapper` is still used elsewhere in this file before I leave its import in place. For the jump calls I keep the exact argument order and values. I only swap the receiver to `LiveAdapter.sendLiveClickLog`, on the assumption that its signature matches `jumpForward`. I should confirm that against its declaration.

The guards stay as they are. The cover click still returns on a fast click and when there is no first item. Sharing still does nothing if the share info fails to convert or if no fragment manager is found. The add-entry path and `bindBody` still return early when the binding is null. The dividers and the last-card bottom margin are untouched. The context for the dialog comes from `vh.context`, the same context already used to find the fragment manager.

A test should check three things. First, a tap on an entry and a tap on the cover each produce one `sendLiveClickLog` call with the item's `forwardType` and `contId`, and a fast repeat tap on the cover produces none. Second, the share tap opens the dialog when a manager exists and stays silent when the share info is null or no manager is found. Third, binding with null data, or with a missing binding, does not crash.